The LiveData observers across the image and video screens are hard to read. Toasts pass a bare 0 as the duration. Locals and constructor parameters carry clumsy names such as jSONObject, arrayList2 and getImageActivity. Clean these observers up so the code states its intent plainly and reads consistently from one observer to the next, with no change in what users see or how results are handled.

GetImageVincentObserver parses vincentBean.getData() into a local called jSONObject. If the parsed object has ResultImage, it copies that value into activity.imageUrl. On code 160000 it shows a fixed network toast; on any other code it shows the server's message. Both toasts pass the literal 0 for duration. The constructor parameter is named getImageActivity and is stored in activity. None of this is wrong. It is just noisy, and the same pattern repeats across GetImageTusentuObserver, VincentSuccessObserver, TusentuSuccessObserver, ExtractionResultObserver and GetVideoDataObserver, so I'm treating it as one sweep.

Toast.LENGTH_SHORT is 0, so using the named constant says the same thing and leaves the behaviour exactly as it is. I rename the parameter to activity to match the field, and jSONObject to json. I keep the control flow and the comments untouched: the unchecked rethrow on malformed JSON, and the rule that imageUrl stays as it was when ResultImage is missing. In the other observers I also drop the redundant Class cast and give the generically named locals clearer names. No test should need to change. The existing behaviour around codes 200 and 160000 and ResultImage handling must come out identical after the renames.